The reader fragment calls and overrides methods under short names such as B(), G(), L1, E0, L0, U0, Z0, b1, c1, J1, g() and e0. It is unclear what they mean, and they do not match the standard Fragment and RecyclerView API that the other fragments in the app are being moved to. Lifecycle hooks, argument passing, scroll stopping and item counts should all use the standard API names, with behaviour left exactly as it is. Today the screen is hard to read and maintain, and these hooks may not line up with the framework's lifecycle.

The fragment is built around a set of short-named members. E0 reads the page number, the boolean flags, the script names and the display options from G(), and falls back to defaults when any of them is missing. b1 clears isResumed and registers with the event bus. Z0 sets isResumed back to true. U0 stops the list with J1 and then saves the last-read position. c1 unregisters before calling super. L0 removes any loadCallback that is still queued. B() is used as the context everywhere: for the adapter, the sticky header decoration, the preferences, the tooltip helpers, the layout manager, bookmark actions and font loading. It is also the guard for "still attached". adapter.g() supplies the target for scroll-to-end, and recyclerView.e0(position) finds the holder for the word tooltip.

None of these names describe what they do, and the class extends the standard Fragment. An @Override on E0 or b1 only makes sense if the base class has those names, so the lifecycle wiring is either fragile or wrong. The sibling bookmark and category fragments are getting the same treatment, and this one has to match them.

I will rename everything in place to the framework names. getActivity() replaces B(), getArguments() replaces G() and setArguments() replaces L1. The overrides become onCreate, onDestroyView, onPause, onResume, onStart and onStop, replacing E0, L0, U0, Z0, b1 and c1 in that order. stopScroll() replaces J1, getItemCount() replaces g() and findViewHolderForAdapterPosition() replaces e0. I considered a thin base class that forwards the standard callbacks to the old names, but that keeps the unclear names alive and adds one more layer to reason about. The lookup uses the adapter position rather than the layout position because the position comes straight from the adapter's click callbacks. I also update the onStart comment that refers to Z0, so it names onResume instead.

The ordering has to stay exactly the same, because the event handling depends on it. onStart still clears isResumed before it registers, so events that arrive before onResume are dropped. onStop still unregisters before super, so no event is delivered during teardown. onPause still saves only when shouldSaveLastRead is set, isResumed is true and items is non-null. onDestroyView still removes loadCallback, so a late load does not touch a dead binding. Every null check on getActivity() stays, since the worker thread and the event callbacks can run while the fragment is detached. The try/catch that falls back to a scroll speed of 10000f also stays.

Other files change in the same way: the bookmark and category fragments move to getChildFragmentManager(), getString(), StringRequest and getParams(). Comments elsewhere that still mention E0, Z0 or c1 probably need the same wording fix, and callers of newInstance here need nothing new.

A test should drive the fragment through its lifecycle and check the visible behaviour:
- Arguments from newInstance are read in onCreate, and a missing bundle entry falls back to page 1 and the listed defaults.
- Events are ignored before the fragment resumes and handled after it.
- Pausing with shouldSaveLastRead enabled stores the current position.
- After onStop, posting an event has no effect.